The theme preview list adapter still loads thumbnails through the in-house ImageLoader2 wrapper and stores the image reference as a PhotoUriHolder. The neighbouring adapters are moving to Glide with Firebase Storage references. This one should match them so that shared code and types line up and nothing mixes two image-reference types.

Right now ThemePreviewListAdapter.convert builds a PhotoUriHolder only when the item's thumbnail path and its string are both non-null. Otherwise it leaves the holder null. It then calls ImageLoader2.with(imageView) with load, the round_story_image_background placeholder and a RequestOptions transform that chains the border and the corner clip. The adapters alongside it, including ThemeListAdapter and ThemeDetailAdapter, are switching to Glide.with and StorageReference. Keeping this one on the old wrapper would leave it out of step with them and with whatever produces the reference.

I'm only changing the two imports, the local variable's type and the entry call. The null-model path, the placeholder and the transformation order all stay as they are. Glide treats a null model as "show the fallback or placeholder", which is exactly what the existing comment expects. The line that builds the reference from the thumbnail path sits between those bits, and I still need to check that its call returns a StorageReference. A test should check two things. An item with no thumbnail path binds without loading and shows the placeholder. An item with a path loads through Glide with both transforms applied.